Each Robolectric test that opens the main screen as a TV host repeats the same startup steps. It turns off touch mode, builds and sets up MainActivity, and gives the window focus. The copies can drift apart, and a change to how a TV launch is simulated has to be made in every test. One shared way to start the main screen on a TV host is wanted.

Today MainShellOverlayTest and several other test classes each start the main screen with the same three steps. They call setInTouchMode(false) on the ActivityThread's instrumentation, build MainActivity through Robolectric.buildActivity(...).setup(), and call windowFocusChanged(true) on the controller. Then they take the activity from controller.get(). None of these tests uses the controller for anything else, so every caller only needs the started MainActivity. I will put the steps into a small test helper, Tv.start(), which returns the activity. I will keep the idleFor(Duration.ofSeconds(1)) in each caller and not fold it into the helper, because FavoritesTabTest waits for "My media" instead of idling a fixed time.

The helper has to keep the order: touch mode is turned off before the activity is built, and window focus is given after setup. If the order changes, the first tab may not start focused. With the helper in place, the ActivityThread, Robolectric and ActivityController imports go from each test. FavoritesTabTest also loses its Duration import. MainShellOverlayTest keeps Duration for the idle. Its assertion that "[focused] Home" shows at start pins down that the helper still gives a non-touch, focused TV start.